Several factories, SendingRequestFactory among them, cast the scope they get from their provider to Account2. The bound object is a coroutine scope, so these casts throw ClassCastException as soon as get runs. The factories should accept the coroutine scope that is actually supplied, so the workers and helpers they build can be created.

Today SendingRequestFactory.get resolves its arguments in a fixed order and casts the result of accountProvider.get() to Account2 for pp7. The same cast shows up in the other factories for their scope providers: RegistrationProvider, RegistrationFactory, KeyRefreshWorkerFactory, ImmediateRegistrationWorkerFactory, ProfileUpdateWorkerFactory, SubscriptionKeyRefreshWorkerFactory, LogBufferUploadWorkerFactory, NotifyStateNavFactory and SyncDependencyFactory. The consumers expect a coroutine scope, so the cast is simply the wrong type. I will change the pp7 cast to kotlinx.coroutines.CoroutineScope and add the imports. The field keeps the name accountProvider because renaming it would ripple into the constructor, and the fix does not need that.

The order of resolution stays as it is. Because the providers are called one after another, a wrong cast throws only after the earlier providers have already run. ElementOwner's constructor probably still declares Account2 for that argument, so it needs a look, and possibly a change, for the call to compile. A test should pin down that get, given a provider that yields a CoroutineScope, builds an ElementOwner without throwing and passes that same scope in the seventh position.